The member count on group-channel analytics events is typed as KeyFrameArray. That is a generic, unrelated-sounding type, so the field does not say that it holds a channel member count. The count is emitted under "channel_member_count" by the participant-left event and is also carried by the exit-group pop-up click event. Both events should use one dedicated, clearly named member-count type for this field. This makes constructor signatures self-describing and keeps other value objects from being passed in by mistake. The emitted properties and hashing should stay as they are.

Right now GroupParticipantLeftEvent stores _channel_member_count as a KeyFrameArray. Its constructor accepts one in that slot. getProperties puts channelMemberCount.getValue() under "channel_member_count" when the field is non-null, and hashCode folds in its hashCode with a null guard. ExitGroupPopUpClickedEvent has the same pattern with its channelMemberCount field. Every neighbouring field already has a purpose-named wrapper: ChannelCustomType, AdminFlag, ChannelUrl, OtherUserId. The member count is the odd one out, and any KeyFrameArray instance can be passed where a count belongs.

I plan to introduce GroupChannelMemberCount and swap it in for the field type, the constructor parameter, and the local variables in getProperties and hashCode. The alternative is to keep KeyFrameArray and just rename or comment it. That would still let unrelated values type-check, so it isn't enough. The new type has to expose getValue() returning the same kind of value as before, so the map contents do not shift. It also needs value-based hashCode and equals, so event hashing and equality do not change.

Null handling stays as it is. The member count is still optional: nothing about it is checked in GroupParticipantLeftEvent's constructor, unlike channelUrl. In ExitGroupPopUpClickedEvent only value is checked. Every caller constructing either event has to switch to the new type; I probably need to search the project for other events that take KeyFrameArray as a member count. Tests should pin down three things. A non-null count appears under "channel_member_count" with the wrapped value. A null count leaves the key absent. Two events built with equal counts hash equally.